Two things on the start and game screens need fixing. When the start screen is opened again, the Sound and Level buttons show the layout's default labels instead of the settings that are actually in effect. Toggling then misbehaves, because each toggle reads the visible text. In hard mode, the wrong answers are always between 0 and 99. So a negative or three-digit correct answer stands out at a glance. Labels should match the real settings, and wrong answers should blend in.

`StartActivity.soundOn` and `StartActivity.level` are static and outlive the screen. The toggle listeners, however, compare the button text, which comes straight from the layout. The fix is to set both labels from the static values when the screen is created. In `GameActivity`, wrong answers come from `random.nextInt(100)`, while `correctAnswer` can be as low as a negative difference or as high as 9801 in hard mode. I plan to draw wrong answers from the correct answer's own hundred, using -100 to -1 for negatives. Tightening the generator further, for example to near neighbours, would change the game's feel more than needed. I'm also releasing the media players, cancelling the timers, closing the cursor, and moving the `FLAG_ACTIVITY_CLEAR_TOP` flag in `ResultActivity` before `startActivity`, since it currently has no effect there.

In the test, after toggling, I relaunch `StartActivity` and check that "Sound:off" and "Hard" are still shown. The old single call to `answerRight(game, 100)` can't look at the grid between questions. Instead I loop one question at a time. Whenever `correctAnswer` falls outside 0 to 99, all eight other boxes in `gridLayout` must also be outside that range. I assert that at least one such question occurred, so the check isn't vacuous, and I keep the existing bound on `largest`.